The transliteration suggestion loader does not build against the support library. Its loader callbacks are written against an unclear type, a.b.f.a.c, and not the support Loader type that LoaderManager.LoaderCallbacks expects. The word-list loader that does the background lookup also needs a way to reach the transliteration routine. Malayalam suggestions should compile and load for the search box again.

TransliterationLoader implements LoaderManager.LoaderCallbacks<ArrayList<WordEntry>>, but onCreateLoader, onLoadFinished and onLoaderReset take or return a.b.f.a.c<ArrayList<WordEntry>>. That unclear type does not match the interface's generic Loader signatures, so the @Override methods do not line up with it. I am importing android.support.v4.content.Loader and using Loader<ArrayList<WordEntry>> in all three signatures. The bodies stay as they are. onCreateLoader still reads "WORD" from args and throws when args is null, and onLoadFinished still hands data and word to listener.onResult.

WordListLoader is moving to AsyncTaskLoader with a real loadInBackground. It calls TransliterationLoader.lookupWords(outerClass, outerClass.word), so this class needs that static, package-level entry point. It just returns loader.transliterate(word). transliterate is probably not reachable from the other class as written, so a small helper keeps it unexposed. The word is read at load time, not copied when the loader is built. A test should check that a load for a given WORD reaches onResult with the same key and the transliterate output. It should also check that the callback methods really override the interface.